When the camera fails to attach to the preview surface or to start its preview, the fragment shows "无法使用相机" and drops its reference. The Camera object is never released, so the device camera stays held and other apps and later attempts cannot open it. Failures should free the camera.

In surfaceCreated the fragment opens a Camera and calls setPreviewDisplay inside a try block. The catch sets camera to null and shows a toast. A later callback does the same when startPreview throws. In both paths the handle is discarded without calling release(). The hardware lock stays taken until the process dies, and nothing can release it afterwards because the reference is gone. The existing comment says other callbacks and onTakePicture treat a null field as unavailable, so I keep nulling the field and call release() first.

In the first catch the failure may come from Camera.open itself, before the field is assigned. There camera can still be null, so I guard the release with a null check. In the startPreview path the surrounding code has already checked that camera is non-null, so I call release() directly. The normal teardown path probably releases the camera already, but that still needs a look. A test should force setPreviewDisplay or startPreview to throw and then check that release() was called and the field is null.